The graph drawing helper's method names are vague or misleading: `isScaleFixed`, `getGraphTop`, `setViewHeight`, `updateScale` and `drawAxis` do not say what they actually do. Callers across the graph pages should use clearer names, so the plotting code reads accurately and is easier to maintain.

In this class, two spots compute the top scale value as `startValue + graphRange * scale`. When `drawContext.draw.isScaleFixed()` returns true, they replace it with `params.scaleY`. The check really asks whether the user set their own axis range, not whether some scale is frozen. So I am renaming it on the draw helper to `hasCustomAxisRange()`, and both call sites here switch to the new name. The logic stays exactly the same: same condition, same override, same cast.

The same rename pass covers the other helper methods, so every caller has to move together. The temperature page uses `getUpperOffset()` in place of `getGraphTop()` for the clip rectangle and the upper shading. The blood pressure page uses `updateLayout(height)`, `applyScale()` and `drawLeftAxisLabels`. I still need to search the project for any remaining uses of the old names. Because nothing changes in behaviour, the existing graph rendering tests should pass untouched. One check worth keeping is that a custom axis range still produces `params.scaleY` as the top value.